Both login paths, the regular login screen and the WeChat login result handler, have to cast `response.data` to `UserInfo` every time they read the token, userid, username or nickname from a `LoginResponse`. The casts are noisy, and they turn any shape mismatch into a runtime `ClassCastException` instead of a compile error. The login response should expose its data as a user record directly, so callers read these fields with no casts. Login and bind-email behaviour should stay exactly the same.

Right now `WxLoginResultHandler` checks `TextUtils.isEmpty(((UserInfo) response.data).userid)` to decide between the bind-email screen and the main screen. On the success branch it casts again four times to store the token, userid, username and nickname in `SharedPrefsUtil`. `LoginActivity` does the same four casts, and a comment there already notes the `ClassCastException` risk. The casts are needed because `LoginResponse.data` is probably declared as a generic or `Object`-typed field, so the compiler cannot know it holds a `UserInfo`.

I'd rather fix this once, at the response type, than write a helper in each caller that casts and returns a `UserInfo`. A helper would keep the unchecked cast and only move it somewhere else. With `data` typed as the user record, both callers become plain field reads and the `UserInfo` imports go away. I still need to check how `LoginResponse` is declared and whether its JSON parsing fills `data` as a `UserInfo` once the type is concrete. I also need to find any other code that reads `LoginResponse.data` as something else.

The branch logic stays as it is. An empty userid still forwards the `openId` to `BindEmailActivity` and stores nothing. A non-empty userid stores login state and opens `MainActivity`. If `data` is null, both the old and new code throw, so that case is not changed here. A test should parse a sample login response and check that the four fields come through typed. It should also check that an empty userid still leads to the bind-email screen.